The ringtone preference still depends on an older picker under app.media.ringtone, while the library now has its own ringtone picker dialog with a different API. The preference should use the library's picker, so that the old dependency can go. Two things are also missing for callers. They need a way to stop only the preview sound that is playing, without closing the picker. They also need a way to restore a stored ringtone so that anything listening to the preference updates exactly as it would after a real pick.

Today the click handler stops any previous PickerSession with stop(). It then builds a new one through RingtonePicker.create with an OnRingtonePickedListener and calls start(). When a pick arrives, it stores the Uri with setValue and then passes the same Uri to the preference listener if one is set. The public stopPicker() calls stop() on the current session.

The dialog picker in com.renlenix.ui.dialogs covers the same flow under different names. createPicker returns a RingtonePickerHandle and takes an OnRingtoneSelectedListener whose callback is onRingtoneSelected. The handle is opened with show() and closed with dismiss(). I keep the one-session-at-a-time rule by dismissing the previous handle before creating a new one.

The handle also offers stopRingtone(), which only silences the preview. That is what callers want, so I rename the public method to stopRingtone and forward to it. This changes what the method does: it no longer ends the session. Every caller of stopPicker elsewhere has to be renamed, and each one should probably be checked to confirm it only meant to stop the sound. The doc comment saying the method "ends the current session" needs a look too.

To restore a stored value, calling setValue from outside is not enough, because setValue on its own does not tell the listener. The new public setRingtoneUri does what the pick path does: it sets the value, then notifies getPreferenceListener() if it is non-null. Putting this in the preference, rather than having callers repeat it, keeps a restored value and a picked value behaving the same.

Tests should pin down four things. First, setRingtoneUri stores the Uri and hands the same Uri to the listener. Second, it works without a listener. Third, stopRingtone does nothing before any picker has been created. Fourth, a second click dismisses the first handle.